The parser class for Metric messages is called ParserFactory, but it builds nothing. Its own doc says each call reads one Metric from the input. The name misleads anyone reading Metric, MetricBuilder or the parser. The parser class should carry a name that says what it does, and the generic "temp" locals in the field-accessor-table getters should get clearer names.</reasoning_effort>

ParserFactory extends AbstractParser<Metric>, and Metric.PARSER is an instance of it. Its javadoc says each call reads one Metric directly from the input, so it parses and does not produce parsers. The name also leaks into several signatures as a marker type. MetricBuilder's constructor and Metric's builder and CodedInputStream constructors each take an unused ParserFactory argument. I am renaming the class to MetricParser. That means moving its file and updating PARSER and every one of those constructor signatures. The parameters stay unused. Any call site that passes a value to them probably needs a check too, though a null literal should still resolve.

While I am in these classes, I am renaming the local "temp" to accessorTable in each internalGetFieldAccessorTable. That covers Metric, Result, Summary and their builders. Behaviour stays identical. The useful checks are that the project compiles and that parsing a Metric through PARSER still works.